In the Lede light settings screen, two methods use placeholder local names. One is the builder for the power-switch delay seekbar, which uses `valent` and `temp`. The other is the handler that saves the restore-on-power state, which also uses `temp`. These names say nothing about what the variables hold, which makes the code hard to read and review. The variables should have names that describe their contents, and behaviour must stay exactly as it is now.

In `buildPowerDelaySettingItem`, `temp` holds `mLedeLampInfo.delay_onoff`. The loop scans `sectionValue` for a match, and `valent` records the matching index. That index then picks the label from `sectionDesc` and sets the seekbar position, with `sectionValue.length-1` as the maximum. In the on-state handler, `temp` is either a new `LedeLedOnStat` or the cached `mLedOnStat` itself. Its `enable` is set from the boolean, `type` becomes 3 when enabled and 1 otherwise, and the object is passed to `CLib.ClLEDEOnStateConfig`.

I'll rename these to `delayOnoff`, `sectionIndex` and `onStat`. This is a pure rename. It keeps the loop shape as it is, including the fact that the last match wins and that index 0 is used when nothing matches. It also keeps the in-place mutation of the cached object that the nearby comment documents. Restructuring either method, for example breaking out of the loop early or copying the cached stat, could change behaviour, so I'm leaving both methods' structure alone.

The same kind of cleanup fits other placeholder names I'm renaming alongside this, such as `temp`, `vadid`, `millions`, `studentsList` and `mTempList` in other classes. Every use has to be updated. In the curtain activity that includes the comment that mentions the field name and the argument passed to `buildExtensibleItem`. No test should see a difference. If there are checks, they should pin down that an unmatched delay value still selects index 0, and that the type stays 3 or 1 depending on the switch state.